The wallet payment activity's setup code contains statements whose effect is immediately discarded or that repeat configuration done elsewhere. This makes the startup path harder to read and maintain. The setup should do each thing once, with the visible payment behaviour unchanged.

In onCreate, progressDialog is first assigned a new ProgressDialog and then at once reassigned by ProgressDialog.show with the "Please wait, your transaction is being processed..." message. The first instance is never shown or used, so it is dead work. I drop it and keep the show call, whose comment explains when the dialog is dismissed and re-shown.

The webView setup also installs a plain WebChromeClient right after enabling JavaScript and DOM storage. I only remove it if the activity probably installs its own chrome client later. I still need to check that. If the bare default is the only one, removing it would change how the page's JavaScript dialogs and progress callbacks are handled, so that must be confirmed first. The same tidy-up applies elsewhere: a repeated pickupPoints reset loop and a second sessionManager assignment. A check should confirm that the dialog still appears at launch and that the payment page loads and behaves as before.